The binding classes call ViewDataBinding's protected layout-inflation helper under the same name as their own public inflate methods. This is confusing to read and easy to get wrong. DialogContinueExitBinding's inflateIntoParent and inflateWithComponent should use the base helper under its distinct internal name, with the same results as today.

Today inflateIntoParent and inflateWithComponent pass the inflater, R.layout.dialog_continue_exit, the parent (or null), the attach flag (or false) and the component to a base-class inflate, then cast the result to DialogContinueExitBinding. Sibling bindings such as MyMvTabLayoutBinding and FragmentMyMvBinding name their own public factories inflate. There, a call to the base inflate reads like recursion into the same-named factory, and only the arity, the int layout argument and, in FragmentMyMvBinding, the ViewDataBinding qualifier tell them apart. The base helper probably goes by inflateInternal, and every binding moves to it together, this one included.

I keep every argument and the cast exactly as they are. The component-only variant still passes null and false, so the view is not attached. I am not renaming this class's public methods, because callers use those names. The other bindings need the same one-word edit, whether they call the helper unqualified or through ViewDataBinding with or without a type argument, and I still need to check that the base class declares inflateInternal with a matching signature. A test should inflate through both entry points, check that the result is a DialogContinueExitBinding for dialog_continue_exit, and check that attaching happens only when attachToRoot is true.